On the teacher Q&A screen, several things go wrong. After a question is posted successfully, the answer list does not refresh, so the new question is not visible. If posting fails because of a network error, the user gets no message. Leaving the screen while the teacher info is still loading can crash the app, and an open dialog can leak. Slow or failed paging requests can also mix up or skip pages. The screen should reload after a successful post, report every failure, and behave safely when closed mid-request.

Right now getAnswerDate fires a GET with userId, currentPage and teacherId. On success it parses an AnswerBean and calls beanList.addAll(answerBean.getData()) with no null check, so an empty or odd payload throws. Its onError is empty. The teacher-info request calls Glide.with(AnswerActivity.this) in onSuccess even if the activity has already been destroyed, which probably crashes. onDestroy does not dismiss `dialog`, so a dialog still showing can leak its window. In the post-question callback, success only shows a toast and clears new_answer_edt. A network failure shows nothing.

For the answer list I don't want to track and cancel every in-flight request. Instead I'll keep a counter, answerRequestSeq. Each call captures its own value, and any response whose value no longer matches the counter is ignored. That way an older page load cannot append into the list after a newer reload has started. In onError, if this is still the latest request and currentPage is above 1, I'll decrement currentPage. The caller probably bumps the page before loading more, so a failed load-more should not leave the page number ahead of the data. I'll also guard against a null answerBean or null getData() before addAll.

For the teacher info I'll add a destroyed flag. onDestroy sets it, and the callback returns early when it is set. A sequence number doesn't fit here because the concern is lifecycle, not ordering. onDestroy will also dismiss `dialog` if it is showing, before calling super.

After a successful post I'll set currentPage to 1 and call getAnswerDate(currentPage). I still need to check whether the page-one path clears beanList first. If it doesn't, the refresh will append duplicates, and the list has to be reset there as well. The post's onError will show the same "提问失败" toast used for a rejected response.

Tests should cover these cases. A stale response that arrives after a newer request has started is dropped. A failed page-2 load brings currentPage back to 1, while a failed page-1 load leaves it at 1. A null data field does not crash. Finishing the activity before the teacher response arrives causes no Glide call. A successful post triggers a page-1 reload, and a network failure shows the failure toast.